The book picker list still builds on the project's own recycler base types instead of the standard RecyclerView adapter and view holder, which the other list adapters are also being moved to. Under the dark theme, unselected rows also draw their book name in black on a near-black #212121 background, so the names can't be read. I want the picker to use the stock RecyclerView API and to show readable names in every row at night.

BookListAdapter2 extends RecyclerAdapter and works with RecyclerHolder. Its onCreateViewHolder takes a RecyclerView as the parent and returns a RecyclerHolder, and its onBindViewHolder casts that holder to BookViewHolder4. I am moving the sibling adapters (BookListAdapter, VerseAdapter, the hymns list) onto androidx RecyclerView.Adapter, so this one should follow. Keeping the old base types would leave one adapter on its own set of types. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than adding a typed holder parameter, because that matches how BookListAdapter and HymnsAdapter are being written, and the bind still casts to BookViewHolder4. The framework passes a ViewGroup to onCreateViewHolder, so that signature and the imports change with it. Inflating into the parent with attachToRoot false works as before. I still need to check that BookViewHolder4 extends RecyclerView.ViewHolder.

The colour bug sits in the else branch of the row styling. It sets bookColor to #212121, sets the text to Color.BLACK and then sets the bookName background to #212121, so the label vanishes. The other branch uses a white background, so white text is the correct counterpart for the dark one. The bind comment notes that holders are recycled and that every bind resets colours, so each branch has to set the text colour itself. The fix must not depend on state left over from a previous bind.

A test should bind a row to each branch and check that the text colour differs from the background colour. It should also rebind one recycled holder from one branch to the other and confirm the colours switch correctly.